The handout-messages wrapper cannot take the repository's handout fetch, because that fetch may return nothing. Its write to the view model's handouts state is also unclear. Every handout response, including an empty one, should reach the view model's handouts state and pass downstream unchanged.

Right now HandoutMessagesFlow takes a non-null Flow<HandoutMessagesResponse> but already emits HandoutMessagesResponse?. The refresh lambda emits the result of fetchHandoutMessages into a nullable collector, so the upstream I need to wrap is nullable and does not fit the constructor. I'm widening upstream to Flow<HandoutMessagesResponse?>, the same step I'm taking for AskDoubtsMessagesFlow, so the two wrappers stay alike. The side effect currently calls a method named i on viewModel.handoutsResponse.value, and it is unclear what that does. I'm replacing it with postValue, which can be called from whatever dispatcher the collection runs on.

Some edge cases. A null item should be posted and then forwarded, not dropped. postValue can merge quick successive posts, so LiveData observers may see only the latest value, while the downstream collector still gets every item in order. I still need to check that handoutsResponse's value type accepts a nullable response. A test should check that each upstream item, null included, is emitted downstream in order, and that the handouts state holds the last one.